In DialogManager, the dialog builders showAgeTip, the answer-tip dialog, the success-tip dialog and showTipDialog all keep their inflated root layout in a local variable named `inflate`. That reads like a verb or a method call rather than a view, so the code that wires up buttons and text is harder to follow and easy to misread. The local should have a name that says what it holds. Behaviour must stay exactly the same: the same layouts, cancelability, click handlers, callbacks and text.

Each dialog method in DialogManager does the same thing. It inflates a layout with LayoutInflater.from(activity).inflate(..., null, false) and stores the result in a View called `inflate`. It passes that view to AlertDialog.Builder.setView, calls create, and then looks up children on it with findViewById to attach click listeners or set text. The pattern appears in showAgeTip, in the method that inflates answer_tip_layout, in the one that inflates success_tip_layout, and in showTipDialog.

The name `inflate` is the only problem. It shares its name with the LayoutInflater method, so a line like `inflate.findViewById(R.id.but_ok)` reads as if it calls something. I want a noun that describes the object. I'm choosing `view` over something more specific like `rootView` or `contentView`. The type is already View, the scopes are short, and a single consistent name across all four methods reads better than per-layout names. The lambdas already take a parameter called `v`, so `view` does not shadow anything. The anonymous View.OnClickListener in the success dialog has its own `onClick(View v)` parameter, so there is no clash there either.

I have to catch every use in each method. That covers the declaration, the setView argument, and every findViewById call: messageView and both buttons in showAgeTip, ivKnow and tvTipAnswer in the answer dialog, ivBackHome in the success dialog, and tvContent, but_cancel and but_ok in showTipDialog. The lambdas close over `dialog`, `callback` and `activity`, not over the inflated view. The only references inside handlers are `dialog.dismiss()`, the finishing step in the success dialog, and the callback or Navigator calls, and those stay as they are. The variable is effectively final in every method, so the rename cannot affect lambda capture.

Nothing else changes. showAgeTip still resolves the message id through com.kwad.sdk.R.id.message and the app name through com.qq.e.R.string.app_name. The existing comments already warn that these are fragile. Those comments describe how the lookups work, not what the variable is called, so they still hold. The isDestroyed guards, the setCancelable(false) calls, the system UI visibility call and the order of dismiss, callback and Navigator.onDialogDismissed in showTipDialog all stay the same. These are method-local variables, so no callers or other files need updating. I'll still search the file for any leftover `inflate` that isn't the LayoutInflater call, so I don't leave a dangling reference that breaks compilation.

The main risk is a missed occurrence. The compiler would catch that as an unresolved symbol in the remaining spot. A partial rename that swapped `inflate` for some other in-scope `view` could also go wrong, but no other `view` exists in these methods. Whatever else lives in the file outside these methods still needs a look to confirm it doesn't declare a conflicting field.

Tests can only confirm that behaviour stayed the same. An instrumented or Robolectric test should do the following:
- Open showTipDialog, click but_ok, and check that the dialog is dismissed and onConfirm runs.
- Do the same with but_cancel and check that onCancel runs.
- Check that tvContent shows the passed text.
- Open showAgeTip and check that both buttons dismiss and the message view gets non-empty text.
- Check that the answer dialog's tvTipAnswer shows the tip.